The pull-to-refresh callbacks in the alliance intelligence page name their parameter `p1`, which says nothing about what it is. Give these overrides a descriptive parameter name, matching the other list pull listeners, so the handlers read clearly and consistently across the codebase.

The anonymous `OnRefreshListener2<ListView>` that is attached to `pullListView` overrides `onPullUpToRefresh` and `onPullDownToRefresh`, and both take a `PullToRefreshBase<ListView>` named `p1`. Neither body uses the parameter. Each one reads the page number from `intelligenceData.userId` and requests the previous or next page. The name `p1` is opaque, and it differs from the naming I am applying in `ListPullListener`, which implements the same interface. There I am renaming it to `refreshView`.

I will rename the parameter to `refreshView` in both overrides and leave the bodies untouched. The page bounds checks stay exactly as they are, including the `page > 1` guard for pulling down. Java does not bind overrides by parameter name, so nothing calls into this differently. The only thing to confirm is that nothing inside the bodies refers to `p1`, and it does not. No new test is needed. The existing paging behaviour on pull up and pull down should simply stay the same.